Several Robolectric test classes each carry their own private copies of the same screen-text assertion helpers and the same open-dialog view lookup. Having them in many places means the copies can drift, and a new test has to copy them yet again. Each helper should exist once, available to every app test.

In WorkCheckTest, assertShows and assertHides are private. They read the screen with app.show() and check whether each given text is present or absent, using assertTrue and assertFalse. SalesTest has the same pair word for word. VisitTest and MeetingTest each carry a private inDialog that walks ShadowDialog's shown dialogs from newest to oldest and returns the first matching view from one that is still showing. The two copies differ only in their failure message and comment. Every one of these tests already extends AppTestBase, so that class is the natural home. I will make the helpers protected there, rather than adding a separate static utility, because they depend on the inherited app driver.

Moving them means AppTestBase gains the assertTrue/assertFalse, Dialog, ShadowDialog and List imports. Each subclass then drops its copy and any import left unused. In WorkCheckTest that is the assertFalse and assertTrue imports, while assertEquals stays. Other imports should stay wherever the remaining code still uses them. I will keep the "no open dialog with" message for inDialog. Behaviour should not change, so the existing tests passing unchanged is the check.